The todo screen's shared holder is still typed under a generic executor-holder name. That name hides what the object is for, which is keeping todo reminders in sync, and the related screens pass it around without saying so. Give it a name that states its real job and use that name everywhere it is passed.

TodoHomeContent stores the holder passed in as undoCallbackHolder in a field of type ExecutorHolder, and in its body copies it into a local. It is the same object that TodoScreen, triggerAutoSort, markExpanded, DispatchAction3, the home screen and the editor content all pass around. TodoScreen reads settings from it through holder.settings. That value is currently cast to SettingsHolder and read with current(). Once the type is TodoReminderSync, it becomes a TodoReminderPermissions read with getSettings(). The old name says nothing of that, so I am retyping it to TodoReminderSync.

In this file that means the field, the constructor parameter and the local in the body. The field names stay as they are. The type has to change in every file at once or the constructor calls will not compile. The Kotlin main-route file can import TodoReminderSync under the alias ExecutorHolder, so the references there keep working for now. It is worth checking that no other caller of TodoHomeContent still builds one with the old type. The rename should not change behaviour, so a compile of all callers plus the existing undo tests should be enough to check it.